The Cp1143 (Swedish/Finnish EBCDIC) translation table puts the Euro sign at the wrong byte. Byte 0x5a currently decodes to the generic currency sign (U+00A4), and the Euro sign sits at 0x9f instead. So text that carries a Euro at 0x5a decodes wrongly, and encoding a Euro emits the wrong byte. Byte 0x5a should map to U+20AC and byte 0x9f to the right square bracket. Round-trips should then agree with the code page, matching the fix being made for Cp1142.

Today the forward table in EbcdicCp1143 is a 256-entry char array indexed by EBCDIC byte. Entry 0x5a holds (char)0xa4, CURRENCY SIGN, and entry 0x9f holds (char)0x20AC, EURO SIGN. The doc comment above the table also says the Euro lives at 0x9f. The reverse structures are built from these same values. So the misplacement corrupts decoding of both bytes and makes a Euro encode to 0x9f, when the code page puts it at 0x5a, with 0x9f being the right square bracket.

The fix is to swap the data, not to add special handling: 0x5a becomes 0x20AC and 0x9f becomes 0x5d. I keep the existing alignment convention, with wide values in the left column. I also update the doc comment so it names 0x5a as the Euro byte, since it explains why the element type is char. Cp1142 has the same error and gets the same correction, so the two tables stay consistent. The comment warns that every value must be distinct. I still need to check that 0x5d appears nowhere else in this table, and whether U+00A4 is now mapped from any other byte or drops out of the reverse mapping entirely. Both questions depend on entries I have to read through.

Tests should pin down the following. Decoding 0x5a yields U+20AC and decoding 0x9f yields ']'. Encoding U+20AC yields 0x5a and encoding ']' yields 0x9f. A full 256-byte round-trip stays lossless, which also catches any duplicate value.